SafeLazy only produces an untyped Lazy<Any?>. Every caller therefore has to cast the value it gets back, and the compiler cannot check that it is the right type. SafeLazy should be generic over the value's type, so that callers get a correctly typed lazy value. Its once-only, synchronized initialization must stay as it is.

Today SafeLazy takes an initializer of type () -> Any? and implements Lazy<Any?>. Its value getter first does a volatile read of _value and returns it directly if it is not UNINITIALIZED_VALUE. Otherwise it takes the lock, checks again and runs the initializer. Because the type is erased to Any?, every use site probably casts the result by hand. I want to make it SafeLazy<out T>, implementing Lazy<T>. Lazy is covariant, and the value only flows out, so out T is a natural fit.

The _value field still has to be Any? so it can hold the UNINITIALIZED_VALUE sentinel. That means both the fast-path read and the read under the lock need an unchecked cast to T, and I will suppress that warning at the class level. A null produced by a nullable T still works, because the sentinel check uses identity. Existing callers that relied on Any? probably need a look. A test should check that the initializer runs exactly once across concurrent readers and that the value keeps its type.